BattleTest has its own helper that paints a GameMain and collects the text it draws, with the picker's blue stat numbers. A new SMS-order test for the hero skill screen needs that same capture. Keep one shared version so the two tests cannot drift apart.

Today BattleTest.shown() builds a 240×320 J2SEMutableImage and wraps its Graphics2D in an anonymous J2SEDisplayGraphics. drawString appends the text. drawRegion appends the digit sx / w when the image is the blue number strip from "/g_num_blue.png", and a space for any other image. The helper lives only in BattleTest. The new hero-skill test in SmsOrderTest needs to check that the select screen shows lines like "英雄技能一 已学习英雄技能二 未学习" after a paid order. Copying the anonymous subclass there would give two capture routines that could drift apart.

Emu already sets up the emulator once and has a static helper that paints a game into an image. I'll move the capture there as a static shown(GameMain), with the java.awt.Graphics2D, J2SEDisplayGraphics and J2SEMutableImage imports moving along with it. BattleTest.shown() then just calls Emu.shown(g), so its existing tests stay the same, and BattleTest drops those imports and its now-unused Image import. The behaviour must not change, or the BattleTest assertions on blue numbers would shift.